The public static flag on MainActivity that tracks whether the activity is gone is spelled "isDestory". The misspelling is confusing to read and easy to mistype. It should be named correctly everywhere it is read or written, with no change in behavior.

MainActivity.isDestory starts true. onResume sets it false. onDestroy sets it back to true, but only when the instance being destroyed still owns the current main_view_group. RestartReceiver's dispatchMessage polls this flag. While it is false, the receiver reschedules itself; once it is true, it launches LogoActivity. The logic is fine, and only the name is wrong. Since this is a public static field, a full rename to isDestroyed is the right fix. Adding a correctly spelled alias would leave two names for one piece of state that could drift apart.

Every reference has to move together, or the build breaks. That covers the field declaration, the assignments in onResume and onDestroy, and the comments in MainActivity. It also covers the check in RestartReceiver and its class doc comment, plus the test assignments and assertions in RestartReceiverTest and MainActivityTest. A text search for "isDestory" should turn up nothing afterward. The existing tests already cover both branches of the receiver and the stale-instance destroy case, so they should pass unchanged under the new name.